Toast calls across the detail screens use a mix of names for the same helpers. A string resource toast goes through show, showRes or showText, and an HTTP error toast goes through showError. The person details screen should use the same toast helper names as the other screens. Every screen should read alike, and nothing users see should change.

In the person details activity, a resource-id toast goes through ToastUtils.show. It fires for the data-error case when the person, its company data or the firm id is missing, and for the favorite/unfavorite result. A failed response bean goes through ToastUtils.showError, both after the person refresh and after the favor toggle. Other screens are moving to showResId for resource ids, showShort for plain text and showHttpError for failed beans, alongside wider renames such as StringUtils.anyEmpty and ViewUtils.dpToPx. I want this file on the same names so the old ones can go away.

The job is a rename at the call sites only. The conditions, the early return and the messages stay the same. The favor toast still picks Collection_success or Unbookmark from newFavor == 1, and person.setIsFavor, refreshFavor and postEvent keep their order. Before I drop the old names, I still need to check that the ToastUtils class has the new method names and that no other caller uses the old ones. A test should confirm that a null person or an empty firmId shows err_data without opening the firm page, and that a failed bean shows the same error toast as before.